The version-update settings page no longer lines up with the APIs it depends on. The launcher push manager is called under several different method names across the settings screens to clear the same setting push badge, and the v2 area item's "new" marker and text-view accessors have moved on as well. This page needs to use the current push-manager call and item-view methods, and the release and develop version result texts should land in each item's title view. The aim is that the user-ce entry and version-update push badges still show and clear as before.

Today this view builds a "key_user_ce" item and calls showNewFlag on it when the stored updateModule boolean is true. In onSettingsChange it toggles the item with showNewFlag or hideNewFlag. Opening the user-ce page, or a true version_update_push value, calls setNewFlag(false, key) on the launcher push manager. The release and develop version items hand their summary views to releaseVersionText and devVersionText, so later result texts go there.

The push manager is being given one entry point, updateSettingPushIcon(boolean, key), for clearing a settings push badge. The other callers, VersionPushTask, VersionUpdatePushTask, the detail fragment and view, SettingVersionUpdateFragment, SettingMainFragment and SettingCloudEducateView, each used one of these names: pushMessage, updatePushState, updateState, setEnabled, setPushFlag or setPushState. I am moving this file onto the same call. The item view's marker methods become showNewVersionIcon and hideNewIcon. I could wrap the old names in local helpers, but that would keep the split alive, so I switch the calls directly.

The conditions stay exactly as they are. The user-ce badge clears on page open only when the stored key_user_ce value is true, and version_update_push clears only when parseBoolean(value) is true. A false value makes no push-manager call and changes nothing on this page for that key. For key_user_ce, itemView may be null if findAreaItemByTag finds nothing, and the null guard has to stay. Moving releaseVersionText and devVersionText to getTitleView means whatever is later written into them replaces the title text rather than a summary line. I need to check that the writers expect this, because the comment above still speaks of summary views and will need a look.

A test should check several things. The user-ce item shows its new-version icon when key_user_ce is stored true at build time. A settings change to key_user_ce true or false shows or hides the icon. A true version_update_push calls updateSettingPushIcon(false, "version_update_push") and changes no item on this page. Opening the user-ce page calls it with "key_user_ce" only when that key is stored true. The version result texts should end up in the items' title views.